The shake service code uses bare numbers where the platform has named values. It passes a literal 0 as the shared-preferences mode and compares the SDK level against 28. Readers have to know what those numbers mean. Replace them with the named framework values. Behaviour must not change.

In WhatsShake, the sensor callback opens "sharedPrefs" with a mode of 0 and sets "switch2" to true. The notification setup picks its NotificationCompat.Builder path with Build.VERSION.SDK_INT >= 28. Both literals mean something, but the reader has to recall that 0 is the private mode and that 28 is Pie. The other shake service uses the same raw numbers and the application class uses 26 and 29, so all of them should move together. That means MODE_PRIVATE, Build.VERSION_CODES.P, O for the channel check and Q for the storage-path check.

MODE_PRIVATE is 0 and VERSION_CODES.P is 28, so nothing should change at runtime. The comparisons keep their operators and bounds. I'm not fixing the flag being written on every sensor event here, because this is a readability-only pass. Testing adds little beyond a compile and a quick check that the notification still appears on API 28 and above.